CommonGreenButton does not compile. Its constructor checks the context parameter before the superclass constructor runs, and Java forbids any statement ahead of the super call. The button should build and behave as before: null context still rejected, same stroke and anti-alias paint setup.

In the CommonGreenButton constructor, two Preconditions.checkParameterIsNotNull calls on context come before super(context, attrs, 0). Java requires the explicit super call to be the first statement, so javac rejects this. The same mistake probably exists in sibling views like CheckBoxLargeView and CustomTypefaceTextView, and they need the same treatment.

The simplest fix is to move the super call to the top and keep the checks right after it. I could wrap the check inside the super argument through a static helper, which would validate before AppCompatTextView sees the context. But I'd rather keep the code plain and match the sibling views. The trade-off is that a null context now reaches the superclass first and may fail there before the explicit check runs. The duplicated check is odd but harmless, and I leave it alone. A test should pin down that the class compiles, that construction with a real context gives a paint with a 0.5dp stroke width and anti-aliasing on, and that a null context still throws.